When the download fetch fails, or the response lacks one of the expected arrays, DownloadService keeps running indefinitely. It should stop itself once it knows there is nothing to import, while still leaving both NameArtMaster and FontStoreMaster exactly as they were.

Right now the Volley error listener matches each error type but does nothing in any branch. In the success path, if getJSONArray throws because "NameArt" or "FontStore" is missing, the catch only prints the stack trace. Either way no decoding task starts, so nothing downstream ever calls stopSelf, and the service just sits there. The existing test even pins this, asserting the service is not stopped by itself. I'll call stopSelf at the end of onErrorResponse, after the if-chain, so every error type is covered. I'll also call it inside the catch in onResponse. I'm not touching the decoding path except for the NameArtMaster delete. While I'm here, I'm moving the NameArtMaster delete into the transaction on myDatabase, so a bad entry doesn't wipe the old rows.

The test runs both cases: a 500 response, and a 200 response missing FontStore. It should wait for isStoppedBySelf, then confirm the server was hit exactly once. It must still check that both tables match their seeded rows. I'm renaming the test to say it stops.